The car log-in deep-link test only covers a valid token being claimed. It should also check what a logged-in user sees after confirming a link whose token the backend does not recognise. The app should report it as invalid, so this failure path is guarded against regressions.

Right now carLogInLinkIsClaimedAfterYes signs in a new user with newUser(loggedIn = true) and fetches a real token through carToken(). It launches the evchargerlocator://login deep link with that token, taps the positive button, and checks the happy path. Nothing checks what happens when the backend gets a token it never issued, so a regression in that branch, such as a crash or a silent success, would go unnoticed.

I'm adding the negative case at the start of the same test so it reuses the logged-in user. I launch the link with a made-up token, "unknown-token", confirm with BUTTON_POSITIVE, and then read the visible texts of ShadowDialog.getLatestDialog() through AppRun.visibleTexts. I assert they include "Invalid token". I expect the app to show the backend's rejection in a dialog, but I still need to check that this wording is what it really produces. Doing the invalid claim first should leave the later valid claim unaffected. That keeps the existing assertions meaningful and shows that a failed attempt doesn't block a later good one.